The tribe tests do not cover creating a tribe at all. Nothing checks that a paid tribe made with a cover picked from the phone's gallery is stored with the right price, pay cycle, category, owner and uploaded cover, or that the user then lands on the new tribe's home screen. Nothing checks the rules the create screen enforces either: a name, an intro of at least ten characters, a category and a cover, each with its own toast. We want tests for both flows so these rules and the data sent to the server do not break unnoticed.

The test class already has a helper, tapRow, that taps a row of a RecyclerView. It measures the list with zero specs and lays it out in a 1000 by 2000 box, then clicks the view holder found at the position. That works for the short lists it has handled so far. The create-tribe tests need to tap a row that can sit further down or further along: the third preset cover in the cover dialog's list, and rows in the category list. With unspecified measurement and no scrolling, the view holder for that position may never be bound, and findViewHolderForAdapterPosition returns null. So I scroll to the position first and measure with exact specs before laying out. I make the box 4000 wide so a horizontal list also binds its far rows, and keep it 2000 tall.

For the paid flow, I launch CreateTribeActivity the way the pay cycle screen probably does, with a Price of 120 and a PayCycleModel JSON carrying id 2. I wait for the presenter's category adapter to hold three categories and tap the second. Then I open the cover dialog from the camera icon. Its list should hold four items, the gallery header plus three presets. The header's first child starts the gallery picker and should dismiss the dialog. For that step I lay out the list by hand in a small box, since it only has to reach position 0.

Answering the picker needs a real file behind it, so I write a small blue PNG into the app's files dir. The helper checks that the next result-expecting intent is ACTION_GET_CONTENT and that nextStarted returns that same intent, so it is consumed. Then it delivers RESULT_OK with the file's Uri. After that, the presenter's coverPath should contain "picker". That implies the app copies the picked image somewhere under a picker name before uploading, which I need to confirm in the presenter.

Then I fill in the name and intro and check that the counter reads "28/50". Tapping done triggers network calls, so the home screen intent does not arrive at once. I add a small started() helper that waits until the application's next started activity is non-null and returns it. The intent should target TribeHomeActivity. From it I pull TribeId, look up the tribe on the fake server, and assert these values: the name, the uid matching the signed-in user, is_pay "1", cost "120", pay_config_id "2", category_id "2" for the second row, and the description. The background should sit under the server's /files/ path and equal the Avatar extra. The test also checks that cir/new was called and that the screen is finishing.

The validation test reaches the screen through the free option in the options dialog, which is opened by posting an EmptyResult, so no price or cycle is passed. Each missing piece should raise its own toast, tried in order. An empty name gives tribe_name_be_must. An empty intro gives tirbe_intro_be_must, and the odd spelling is the existing resource name. A nine-character intro gives enter_tribe_intro. A missing category gives tribe_category_be_must. A missing cover gives the literal "封面图片必传", which looks like a hard-coded string rather than a resource. Up to that point cir/new must not have been called.

Finally, I pick a preset cover through the icon, tapping position 3 in the presenter's coverDialog list. That cover should go to cir/new as is, with no upload, so the stored background is the server's /files/cover3.png and is_pay is "0". This relies on the fake server serving three preset covers with those names, which I should verify.